The Wi-Fi connectivity check in WifiStateHelper has an unclear name, isConnected2, and wraps a boolean in a redundant ternary. The calling code also boxes primitives for no reason. We want clear naming and plain primitive booleans so the network-config logic is easy to read and maintain.

Today NetworkConfigOrder asks wifiHelper.isConnected2() whether Wi-Fi is up. It stores the answer in a boxed Boolean and calls the method a second time for the log message on the else branch. The "2" in the name says nothing about what sets this method apart. Its Javadoc does: it reports only the Wi-Fi network's connected state, and mobile data does not count. So I am renaming it isWifiConnected to match that contract. I am also dropping the `? true : false` around getNetworkInfo(TYPE_WIFI).isConnected(), because it adds nothing.

This is a rename, not a behaviour change. The SSID comparison and the log text stay as they are. In the caller I switch to a primitive boolean to avoid pointless boxing. ConnectThread has the same kind of boxing in Boolean.valueOf(true) for TCP_NODELAY, so I am tidying that too. Any other callers of isConnected2 in the project still need a look and must move to the new name. A test only needs to confirm that isWifiConnected returns the Wi-Fi NetworkInfo's isConnected value in both states.